ProgressMapApplier implements an unclear interface, l.a.a0.f, through a method named a, so it does not read or plug in as a normal RxJava consumer. Its progress map is typed as String-to-Int values, while the loader feeding it now produces TrackMeta values. It should be a standard consumer accepting that shape, so the playback chain type-checks.

Today ProgressMapApplier takes a Pair of TrackMeta and an optional Map<String, Int>. A null map leaves the view state alone, and playback starts either way. Its upstream, TrackProgressLoader, now returns io.reactivex.Single of Pair<TrackMeta, Map<String, TrackMeta>?>, built by TrackProgressPairer from loadTrackMetaMap on reset and holding a null map for a partially played track. So the applier's type no longer matches what subscribe hands it. I will make it implement io.reactivex.functions.Consumer, override accept, and take Map<String, TrackMeta>. I could convert the map back to Int upstream, but that would lose the metadata the pairer now keeps and go against the sibling consumers, which all move to the Consumer/accept form.

The rest of the method body, where the map is merged into CourseViewState, still needs a look. It probably treats values as Ints, and the state field it writes may need the new value type. A test should pin down two things. A null map keeps the state unchanged and still starts playback. A non-null TrackMeta map is applied to the state before playback starts.